The session coroutine classes are hard to read because their names don't say what things are. In TrimSessions, the field holding the trim count is called `index`. The SessionManager reference is called `interactor`. Parameters are just `obj` and `obj2`. Rename these so they say what they hold: the number of sessions to keep, the session manager, the incoming value, the completion continuation and the resume result. Keep the behaviour exactly as it is, so future edits to the trimming logic are less error-prone.

TrimSessions stores the integer it receives in `create` in a field named `index`. Then `invokeSuspend` copies it into a local already called `count` and uses it for trimming. So `index` misdescribes the value; it is a count, not a position. The SessionManager is kept in a field called `interactor`, which is vague. The overrides take `obj`/`obj2`, hiding that the second argument of `invoke` is the completion continuation and that `invokeSuspend` gets the result it passes to `ResultKt.throwOnFailure`.

I'll rename the fields to `count` and `sessionManager`. For the parameters I'll use `value` and `completion` in `create`/`invoke`, and `result` in `invokeSuspend`. The comment that says the value "was set in create" has to name `count` instead of `index`. The new field name matches the local, so `int count = this.count;` reads naturally. The same goes for `SessionManager sessionManager = this.sessionManager;`.

Consistency matters here. RestartSessionTimer and ClearSessions hold the same `interactor` field and get the same renames. SaveAppTimes and SaveSessionState get the same parameter names. The service lambdas take `argument` for the first parameter, `completion` in `invoke` and `result` in `invokeSuspend`. Both fields are public, so anything outside that reads `index` or `interactor` on these classes still needs a look and must be updated. Nothing about the flow update or the trim logic changes. A test should check that `invoke` with a given number still trims the session info flow the same way. It should also check that a concurrent update to the flow is still preserved.